The cafe info view's reload method has a name specific to this view. Sibling plug fragment views are being driven through a common, generically named reload entry point. This view should answer the same call, so callers can refresh any view uniformly without knowing its concrete type.

CafeInfoFragmentView overrides a method called loadCafeInfo, marked @Override. That means the parent, PlugFragmentView, currently declares it under that cafe-specific name. The method fires two ApiRequests.request calls, and the content stays hidden until both succeed. It is also called at the end of setup under the "load ui" comment. The name ties a general "reload this view" hook to one screen. The base class is probably being changed to declare refresh instead, so this override has to follow it or it stops compiling.

I'm renaming the method in place instead of keeping loadCafeInfo and adding a refresh that delegates to it. A second name would just leave the old one hanging around. The setup call and the class Javadoc, which names the method, both need updating. The method body and the hide-until-both-succeed behavior stay the same. I still need to look for other callers of loadCafeInfo, probably a parent container or tab host, and update them. A test should check that calling refresh on the view issues the requests and shows the content only after both succeed.